The speed log writer in SpeedPipeImpl leaks a file handle whenever formatting the line or writing it fails, because the stream is closed only on the success path. The log is reopened on every tick, so leaked descriptors pile up quickly. The stream should be closed on every path.

Right now each tick opens a FileOutputStream on logFilePath in append mode, builds a line from TimeUtil.currentTimestampText() and speed.toString(), logs it at debug level, writes the bytes, and closes the stream. If String.format, speed.toString(), or stream.write throws, control jumps past close(). An IOException lands in the outer catch, which only logs through AppLogger.logErrorThrowable. A runtime exception propagates further. Either way the descriptor stays open until finalization, and because this runs on every report tick, a persistent write failure such as a full disk could exhaust descriptors.

I'm wrapping everything after the open in a try with close() in a finally block, and leaving the outer IOException catch as it is, so a failure to open still goes there. Try-with-resources would be cleaner, but I'm staying close to the existing structure. One trade-off: if the write throws and then close() also throws, the close exception replaces the original. That is acceptable here because both are only logged. A test should force write to fail and check that the stream still gets closed.